The decision-related helpers in UserMetadataUtil no longer line up with the shared color and text helpers they rely on. The alpha-tinted background colours for HEART/YES, COOL and HELLO decisions and the server-provided decision title and message text need to go through the shared helpers' current calling conventions. The visible result must stay exactly the same: the same tint strengths and the same preference for server text over merged titles.

Right now the tinted background colour for a user's decision calls withAlpha as an extension on the Int colour that ContextCompat.getColor returns. That gives 0.16 for HEART, YES and COOL and 0.20 for HELLO. When the decision is hidden the colour is plain boom_cool, and when there is no decision it falls back to background. For text, both getDecisionMessage and getDecisionTitle wrap the server strings from decisionMessages with DecisionTextFactory.fromText. The shared helpers are moving to a plain withAlpha(color, alpha) function and a factory method named createText, so these call sites have to follow.

I'm only changing how things are called. I want to leave the alpha values, the when branches, the hidden-decision short-circuit and the null fallbacks alone. I could add a local extension shim to keep the old call style, but that duplicates the helper and hides the real API, so calling the function form directly is cleaner. The comment on checkDecision about hidden users still getting the server text stays true. So does the note that the server title takes precedence over resolveDecisionWithReason.

I still need to search the rest of the project for other uses of fromText and of the extension-style withAlpha, since they probably break the same way. A test should check that each decision symbol still maps to the same alpha-applied colour, hidden maps to the untinted cool colour, and null maps to background. It should also check that server title and message strings still reach the returned TextProvider ahead of the merged title.